On the "add contact" list, tapping the add button saves the person as a local friend at once, whether or not the server accepts the request. Tapping it again saves the same person a second time. The local friend list should only ever hold people the server actually added, each stored once. If an add fails, the button should go back to showing "添加" so the user can try again.

Right now the click handler in AddlinkmanAdapter calls addfriend(vo), sets the button to "已添加", marks addState for the position and writes the FriendVo into LocalFriendDao, all before any reply comes back. ServiceResult with ADD_FRIEND only shows the "添加成功" toast on code 2000. Nothing guards repeat clicks, so two taps send two requests and store two local rows. A rejected add still leaves a local row and a button that says it was added.

I'll move the local save into ServiceResult, so it only runs on code 2000. The callback carries no position, so I'll keep a queue of the positions whose requests are still waiting, in the order they were sent, and poll one per reply. I'm assuming the replies arrive in send order, which still needs a check against how the service dispatches them. The click handler returns early if addState already says true for that position. On any reply that isn't success, including an exception while parsing, I reset addState to false and call notifyDataSetChanged so the button reads "添加" again. The test should tap one row twice and expect one stored friend. It should then delete a user on the backend, add that user, and expect the button to revert with the store count still at one.